The view-model Rx chains call operators through short, unclear names like F and k0 instead of the standard RxJava operator names. That makes the WPS polling logic, and similar chains elsewhere, hard to read and review. The chains should use the normal RxJava operator names, with behaviour unchanged.

In the WPS list view model, the polling method takes getWpsBusyState() and passes each value through F. That step emits 1 while isWpsRunning() is true and an Exception with the message "finish status" otherwise. It then applies k0 with a handler that maps each notification to a 5-second Observable.timer. Judging by their signatures, F is flatMap and k0 is a resubscription operator taking a notification handler. I am writing them as flatMap and repeatWhen so the code uses the plain RxJava API. I am not rewriting the chain itself, because the goal is readability without any change in behaviour.

The comment above the chain says the last handler answers the error. repeatWhen reacts to completions, though, and an error would probably end the stream. That mismatch needs a separate look, not a quiet fix here. The same renaming applies across the other view models: subscribeOn, doOnNext, doOnError, doOnComplete, doOnSubscribe, subscribe, and postValue on the LiveData. A test should pin down that the stream emits 1 while WPS is running, errors with "finish status" when it is not, and resubscribes after 5 seconds.